The ClassAndNotesScreensTest check that the question screen's top-bar back button is exactly as wide as its arrow (24.dp) is unreliable. It can fail when the screen has not settled yet, or when more than one node matches. It should wait for exactly one back button and measure it.

Right now, once "Try the chain rule" appears, the test calls onNode on hasClickAction() and hasAnySibling(hasText("Question")) and checks its width straight away, using the merged tree. onNode requires exactly one match. Right after navigation the count can briefly differ, probably because the previous screen is still leaving or the top bar is still composing. In the merged tree the sibling relationship may also not line up with the arrow itself. Either way, a single immediate lookup fails for timing reasons and says nothing about layout.

I'll keep the matcher in a local `back` and wait up to 10_000 ms until onAllNodes with useUnmergedTree = true returns exactly one node. Then I'll assert 24.dp on that same unmerged node. This follows the `more` check just below, which already uses a waitUntil on a single match. The width check itself should stay strict: exactly one back button, 24.dp wide.